The pool summary card and the other composable bodies next to it are hard to read. The composer, the node factory, the per-node property setters, the composition local map, the composition local keys and the "slot never filled" marker all appear under short, meaningless type and member names, and the comments have to repeat those names. Anyone checking that the column and row blocks stay in step must first work out what each one means. I want these shared pieces to carry descriptive names, used consistently in every file that uses them, with no change in rendering or behaviour.

Both variants of this content lambda build the same nested layout by hand. There is a column with padding, then a row for the status dot, the status text and the percentage. Each node follows a fixed sequence: take a key from composer.T, read the locals with composer.m(), materialize the modifier through bk0.t, and call c0. Then comes l(nodeFactory) or l0() depending on composer.S, and finally four property writes for measure policy, locals, key hash and modifier. Today those pieces are typed fv0, s31, f32 and f10, the writes go through vc3.f and vc3.e, the setters are y4.y, y4.x, y4.z and y4.w, and the empty-slot check compares against h20.a. The typography and color-scheme keys are typed f03. None of these names says what the thing does. The comments end up pointing at vc3.f and h20.a, which explains nothing.

So this is a naming problem, not a logic problem. The types and members are shared by ComposeLambda, PoolOverviewKt, ScrubStatusContent and more, so renaming them in one file alone would not compile. I'll give each a name that matches its role. The composer becomes Composer, and the factory passed to l becomes NodeFactory.CONSTRUCTOR. Locals become CompositionLocalMap, and keys read with composer.k become CompositionLocal. The setters become NodeSetter.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The write helper becomes Updater.set, the step after the key write becomes Updater.applyHash, the bare getClass call uses UiNode.COMPANION, and the never-filled sentinel becomes SlotMarker.EMPTY.

I could leave the declarations alone and only add comments explaining each short name. But then every call site would still read vc3.f, and readers would have to keep the mapping in their heads. Renaming the declarations puts the meaning at every use. I'm keeping the local variable names already in this file (setMeasurePolicy, setLocals, setKeyHash, setModifier, columnLocals, rowLocals), because they were chosen to read well and now match their types.

The order of calls has to stay exactly as it is. In the row block the key hash goes through m72.t with setKeyHash instead of being boxed and written with the setter. That call keeps its current shape and only receives the renamed setter. The column block still boxes columnKeyHash into an Integer, calls the key setter, then applyHash, then the modifier setter. The groupFormatter remember pattern keeps comparing composer.N() by identity against the empty marker, creating an oj2 and storing it with i0 only when the slot is empty. The Q gate on the change bits, where a low-two-bit value of 2 skips emission, is untouched. Other names in the file stay as they are, including zy.a, ah2.a, bk0.t, y4.o, y4.p, cf3.a, sy.a and a93.b. I'm not renaming anything I can't yet describe with confidence.

Beyond this file, every declaration and every caller of the renamed types has to move together. That covers the other composable bodies and the comments that refer to the old helper and marker names. The comments in this file that mention vc3.f or h20.a need their wording updated so they don't point at names that no longer exist. I should also search the remaining comments for the old type names, since some may still name them.

There is no new behaviour to test, so the check is that nothing changes. The project must build with every caller updated. A rendering test should cover both variants of the pool summary, including the case where the optional detail is absent and the shared slot stays null. It should confirm the same node tree and texts appear as before. A recomposition check should confirm that the group formatter is created once and then reused from the slot.